Several screens still crash when they hand certain callbacks to SemanticsActionLambda2. Any type other than 1 to 7 falls to the default branch and throws an IllegalStateException. This affects the friend list keys, the "view all" accessibility label, grid item keys, the resize-block label, feed post keys, the loading-activity label and a callback that takes a Long. These callbacks should now work: they should return the right key, set the localized content description, or do nothing. Otherwise those lists and their accessibility labels break.

Today invoke switches on type. Only types 1 to 7 have branches; the last of these writes a token into holder.signal.type and returns Unit.INSTANCE. Every other type reaches default, which throws an IllegalStateException saying the type lives in SemanticsActionLambda2Rest. So the lazy-list key selectors, semantics blocks and Long callback that are built with types 8, 10, 18, 19, 24, 25 and 28 fail as soon as they are invoked.

I'll add explicit cases to the existing switch instead of creating another Function1 class, because the class is already the one dispatcher these call sites share. The key selectors cast value, null-check it with getClass(), and return the key. For a friend that is profileLink, for a grid input it is id, and for a feed post it is "post-" joined to the post id through CommonUtils.concatStrings. The three semantics cases cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription. The strings come from ComposeUtils5.getLocalizedString with VIEW_ALL, RESIZE_BLOCK and LOADING_ACTIVITY_INFORMATION, which keeps screen readers in the user's language. Type 28 only null-checks its Long and returns Unit. For that I need the two semantics imports. Types 9 and 11 to 17, among others, still go to default, and the class doc that says "Types 1-7" probably needs a look.

A null value should still fail fast through getClass() rather than yield a null key. Tests should check three things. The feed key for id "42" is "post-42". The friend and grid keys equal profileLink and id. Each semantics type sets the expected localized description. Types that remain unhandled should still throw.